In the sight-sampling loop, the loop variable that holds the sideways offset is named `along`. It actually measures distance across the view, perpendicular to the facing direction, so the name misleads anyone reading or changing the sampling. Rename it so the code says what it means, and keep the behaviour exactly the same.

The loop walks offsets of -30, -15, 0, 15 and 30. For each one it computes a point `dist` ahead of `eye` along the facing vector `f` and then shifts it sideways by the offset using the perpendicular (-f[1], f[0]). The comment above the loop already calls these sideways offsets. The variable name `along` suggests movement in the facing direction, which is wrong and invites mistakes, such as someone thinking it changes the distance ahead. `across` matches both the comment and the maths. A bigger refactor, like pulling out a perpendicular vector or a helper, isn't needed to fix the wording, so I'm only renaming the variable.

Nothing outside the loop uses the variable, so nothing else has to change. The arithmetic, bounds and step stay identical, and so do the heights 12, 28 and 44 and the count `n`. An existing test that checks the visible count for a fixed eye and direction should pass unchanged. That is the thing to confirm.